Registering through the register screen reached from a third-party open login (WeChat, with an open type, open id and token) has no test coverage. After such a registration the user should land logged in. That means both the register screen and the login screen close, "登录成功" is shown, the new password is stored for the phone number, and a ticket exists. Without a test, this path can break without anyone noticing.

Today the account tests cover plain registration and the verify-code countdown. Nothing drives the RegistActivity opened with userOpenType, userOpenId and openToken extras. I want a test that starts LoginActivity first, then RegistActivity with a "wx" open identity. It types the phone, requests a code and waits for the "已发送验证码" toast. Then it types the code from TestServer.lastCode, fills both password fields and taps register. It should wait until both activities are finishing, then check three things: the "登录成功" toast, that TestServer holds "abc123" for the mobile, and that ticket() is non-empty. That pins down that the open-account path both registers and logs in again, not merely registers.

While here, I'm dropping the Screens.enableClicks call from setUp. It is a reflection hack that forces ButterKnife's DebouncingOnClickListener "enabled" field back on. The tap helper already follows each click with a pause, so the debounce should reset through the looper itself. The hack goes away in the other test classes too, along with CommodityWebTest's copy. The back handling in the other tests moves to a shared pressBack that dispatches key down and up and then idles the looper. The unused assertNotNull import goes as well. I'll need to confirm no test still depends on the forced reset.